The playback controller still reaches for the app's preferences through AppSettings. The screens around it, such as the splash screen and the main activity, have moved to Settings2. So the controller, which stores the last listened radio, reads the mixtape list when skipping forward or back, checks the Facebook play-hit setting and marks finished podcast episodes as read, may be working with a different settings object from the rest of the app. Please move it onto the same settings entry point, so those values stay consistent everywhere.

Today PlaybackController calls AppSettings.getInstance in five places. It saves the radio id with setLastListenedRadio when a WebRadios starts. It reads getMixtapes in both the next and previous branches for a Mixtape. It builds a settings object in postFacebookPlayHit to check the user preference and publish permission. It calls markEpisodeRead once a PodcastEpisode has ended and stop() has run. SplashActivity reads the last listened radio back through Settings2.getInstance(...).getLastListenedRadio() to choose the radio at startup. The controller and the splash screen need to share one source for that value, or the restore could read something other than what was saved. The same concern applies to the mixtape list and the read-episode markers, which the list screens probably read through Settings2.

The fix is to point the import and all five calls at Settings2, keeping the calls and arguments as they are. I am assuming Settings2 offers setLastListenedRadio, getMixtapes (returning an ArrayList<Mixtape>), markEpisodeRead and whatever postFacebookPlayHit reads from the settings object. That still needs a check against Settings2, since the build fails if any one is missing. I would rather not keep AppSettings as a wrapper over Settings2. Callers elsewhere are moving to Settings2 directly, and another layer would only hide which class owns the preferences. I also leave the mixtape navigation logic alone: the null and empty checks on the list stay as they are.

A test should play a WebRadios and then confirm that Settings2.getLastListenedRadio returns its radio id. That is the value SplashActivity restores. It should also confirm that next and previous on a Mixtape move through the list from Settings2, and that a finished episode shows as read there. Any remaining references to AppSettings elsewhere still need a look.